The slide edit callback that handles shape and text edits on the selected slide no longer matches the document view model it talks to, so it does not build. Shape and text edits should go through the view model's current slide-update API again, with each edit kind recording undo history and saving the way it is meant to.

Today the callback reads slides through `getSlides()` on the UI state and calls `owner.updateSlides` with `contentChanged` and `hasEdits` arguments. The other slide actions and the view model itself now read `uiState.value.slides` and pass `addToHistory` and `autoSave`. The callback also calls `DbUtil.transformShape` without importing `pptedit.DbUtil`. I can't keep the old argument names, because `updateSlides` no longer takes them, and adding wrappers for the old names would only keep a second vocabulary alive. So I'm moving this file onto the same calls its siblings use. It also relies on `owner.uiState`, which the view model is now exposing as internal.

Mapping the flags is the part that needs care. The shape edit becomes `addToHistory = true, autoSave = false`. The text edit becomes `addToHistory = true, autoSave = true`, so it is recorded for undo and also schedules a save. The comment about contentChanged versus hasEdits is stale now and should be reworded. The text branch passes `shapeName` as the slide index, which is unclear to me and worth a second look. Tests should check three things: a shape edit pushes one undo entry without starting an auto-save, a text edit both records history and marks a save pending, and an out-of-range selected index leaves the state untouched.